When a fan signs up and picks a profile picture or banner, those images are cropped into local files during signup, but nothing afterwards puts them online. The fan's new bio ends up without the images they chose. After signup, each stored image should be uploaded and turned into a profile or banner image, and the bio saved with them. Saving should only happen once every upload has succeeded. The bio settings side also needs to support the post-signup bio prompt: the public name the signup response suggests, and whether the prompt has already been shown. It should also give the fan's page path on the server.

Today the bio controller can build an editable bio, make profile and banner images from upload responses through makeProfileImage and makeBannerImage, and save the bio with saveEditableBio. Its constructor takes a Dispatcher among its dependencies. Nothing in it can take an image that exists only as a local file and upload it. So paths stored during signup stay as local references and never become server images.

I want one entry point, doPostSignupSync, that the signup flow can call once the account exists. It builds the editable bio with buildEditableBio(true) so the stored image paths are included. For the profile image and the banner, if the storage path is not empty, it uploads the bitmap and chains into the matching make-image call. On success it clears that local path on the bio and attaches the MakeImageResponse, so the saved bio no longer points at the file. The pending uploads go into a Promise.AllPromise, and only when that resolves do I chain into saveEditableBio. The caller therefore gets the same Boolean result it would get from a plain save.

I chain onto the existing save path rather than writing a separate upload-and-save routine. That keeps a single place that knows how a bio is persisted. I also keep each image's upload independent, so the two run side by side and do not wait on each other.

The controller needs an uploader to do this. I replace the Dispatcher parameter with a BitmapUploader and keep it in a public field, next to bioRepository. Every caller of that constructor has to change, including the default no-argument constructor's argument list and any tests that build the controller by hand; all of these still need a look. I also add the small pieces the signup flow needs. These are a suggestedName field with a setter, and a showedPostAuthBioPrompt flag with a setter, which signup resets before creating an account. I also add getBaseUrl, which returns "/" plus the username, or null when no username is stored.

There are a few edge cases. If neither path is set, the list of uploads is empty; I need to confirm that AllPromise resolves right away on an empty list, so the bio still gets saved. If any upload or make-image step fails, the combined promise should reject and the save should not happen, so a half-finished bio is not written. The success listener that changes the bio is registered before AllPromise subscribes to the same promise. That only works if listeners fire in the order they were registered, so I should check that in the Promise class. Otherwise the save could run before the responses are attached.

Tests should use a fake uploader and a fake ProfileApi. With both paths set, both images should be uploaded, and the saved bio should carry both responses with both paths cleared. With no paths, the save should happen with no upload calls. If one upload fails, the returned promise should reject and nothing should be saved. getBaseUrl should return null for an empty username and "/name" otherwise.